The view lookups in the health registration fragment's onCreateView are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RecyclerView), (QMUITopBar) and (MyNestedScrollView). They are redundant noise that the IDE flags as warnings, and they make the binding block harder to read and maintain. Please clean up this block so the fields are assigned without the manual casts. The views bound and the fields they go into must stay exactly the same, and nothing else about how the fragment behaves should change.

In onCreateView the fragment inflates fragment_healthregistration and binds about twenty views into fields: the topbar, ll_day, ll_caozuo, nsv_content, the two RecyclerViews rv_content and rv_jg, a group of TextViews for the structure title, edit, submit and calendar actions, and the personal-info block under ll_content with tv_userCnname, tv_mobile, tv_deptName, tv_workCode and tv_companyName. Each call is wrapped in an explicit cast to the field's type. That pattern comes from when findViewById returned plain View. With a generic findViewById, the return type is probably inferred from the assignment target, so the casts add nothing.

My plan is to drop the cast on each assignment and leave everything else alone: the same IDs, the same fields, the same order, and the PublicPresenter construction that follows. The alternatives would be view binding, data binding, or a helper that does the lookups. Each of those touches the layout setup or the project's build configuration and widens the change far past what is being asked. Removing the casts is purely syntactic and keeps this confined to one method.

The main thing to check is that inference really works here. It depends on the compile SDK having the generic findViewById, and I still need to confirm that in the module's build configuration. If it doesn't, the bare assignments won't compile, which is at least a loud failure rather than a silent one. Runtime behaviour stays as it is. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. A missing ID still yields null just as before. Every field is declared with a concrete type, for example QMUITopBar, QMUILinearLayout and MyNestedScrollView, so each inferred type matches exactly what the old cast named. No other file needs to change.

There is no new logic to test. The useful check is that the fragment still inflates and opens, with every field non-null and of the expected class, and that the topbar, the lists and the personal-info text fields render and respond as they did. A simple instrumentation test that launches the fragment and asserts these views exist would pin this down, and a clean compile covers the type inference.